The long-toast helpers in ToastUtils route through each other more than needed, and they offer a public text-plus-cancel variant of showLong that we want to drop. The helpers should keep their current behaviour: long duration, and cancelling the previous toast only when asked.

Today showLong(int) resolves the string and calls showLong(CharSequence, boolean) with false. showLong(int, boolean) also resolves the string and goes through that same text overload, which then calls show with Toast.LENGTH_LONG. I want each remaining overload to reach show without going through the text-plus-cancel overload. showLong(int) will delegate to showLong(int, false). showLong(int, boolean) will call show with the resolved string. showLong(CharSequence) will call show with false and LENGTH_LONG. After that nothing inside the class depends on showLong(CharSequence, boolean), so I can remove it rather than keep it as a thin wrapper.

Removing a public method is the risky part. Any caller that passes text together with a cancelPrevious flag will stop compiling, so I still need to search the project for those calls. Each one should either use a resource id or call show with Toast.LENGTH_LONG directly. Tests should check three things: showLong(int) and showLong(CharSequence) produce a long toast that does not cancel the previous one, and showLong(int, true) cancels it.